The widget's Kotlin subclass of AccountDetailsDataContainer needs to be filled from a JSON payload whose account array sits under an "accounts" key. Today the account list is only readable from XML. It should also load from JSON, and XML parsing must keep working unchanged.

Right now the account list is a private field named `list`. SimpleXML fills it from inline `<account>` entries, and it starts out as an empty ArrayList. When the widget parses its Kotlin subclass with Moshi, nothing fills that list, for two reasons. The JSON key is "accounts", not "list". And Moshi's Kotlin adapter probably only binds properties it can see from the subclass, so a private field on the Java parent gets skipped. I'll add `@Json(name = "accounts")` to map the key and make the field protected. I'm choosing that over adding a setter or a custom adapter because it keeps one backing field that both parsers fill.

The `@ElementList` annotation stays exactly as it is, so the XML side shouldn't change. A comment should note why the field is protected, so nobody later tightens it back to private. `sortedList` is transient and is probably derived from `list`, so Moshi should leave it alone. I still need to check that the widget's subclass and the Moshi builder are set up to pick this field up. Tests should cover both paths: parse a JSON sample with "accounts" into the Kotlin subclass and check the list is populated, and parse existing XML and check the list is still read from `<account>`.